The DBF import form (File > Import > Import DBF data) shows the user nothing while an import runs. Progress messages, errors, and the final success notice are thrown away, or they reach only the log in development mode. A user running an import cannot tell how far it has got, whether it failed, or whether it finished. The form should show the import's progress in a visible status area, with the latest line on top, ending with the success message.

Today the form builds `new DBFImport(null)`. The `DBFImport` constructor accepts a `DBFImportStatus` but ignores it. `reportToStatus` only logs, and only when `Application.isDevelopmentMode()` is true. The messages already exist, including the final "IMPORT WAS DONE SUCCESSFULLY!", so the need is plumbing them to the user. I will keep the reporter in a field and have `reportToStatus` always call `statusReporter.appendString(message)`. The development-mode logging stays on top of that. On the form, I pass its `statusReporter` into the import and add `statusLabel` to `mainPanel` below the OK/Cancel panel. I prefer reusing the constructor parameter that already exists over adding a callback or a logger hook. The form already owns a reporter wrapping the label.

Once `reportToStatus` calls the reporter, every caller must pass a non-null one, so the test's `new DBFImport(null)` has to change too. Any other `null` callers still need a look. Label updates probably go through the event thread, and the import runs off it. So the test should read the label on the EDT via `ProgramDatabase.onEventThread`. It should assert that an `MgLabel` wrapped in `DBFImportStatus` ends up containing the success message after the payment-methods import, alongside the existing data check.